The 3D operation overlay class is hard to read and holds leftover clutter. Camera angles go by opaque names like pAngle and yAngle. An image view is called ivbg. The circle code uses a bare 6.2831855f with a comment explaining it. Hit-test sizes are cast to int for no clear reason. There is an unused Matrix local and a System.currentTimeMillis() call whose result is thrown away. I'd like this tidied so the rendering and hit-testing code says what it means. Rendering, hit-testing and all public behaviour must stay exactly as they are.

The class works, but several spots make readers stop and decode. drawOverlays takes two angles called pAngle and yAngle. It passes them through to computeLabelMatrix, which rotates the label quad about the y axis by yAngle and about the x axis by minus pAngle. The existing comment already names these as the camera yaw and pitch, so I rename the parameters yaw and pitch in both methods. In the legend-building code, ivbg holds the icon bitmap, not a background, so iconView is the accurate name.

The renaming has to keep argument order exactly. drawOverlays declares pitch before yaw, but computeLabelMatrix takes yaw before pitch, and every call site passes the yaw value first. I rename in place at each of the five label call sites (path, zone marker, label shape, grid label, zone label) and do not reorder anything. A swap here would silently tip every billboard the wrong way. drawOverlays is public, but Java parameter names are not part of the call signature, so callers need no edits. computeLabelMatrix is private.

In the circle-rim loop, the angle is i / count times the literal 6.2831855f, and a comment explains that the literal is 2π as a float. I replace the literal with (float) (2 * Math.PI) and drop that part of the comment, keeping the note about sin feeding x and cos feeding y. Narrowing the double 2π to float rounds to the same float value as the literal, so every rim vertex comes out bit-identical. I prefer this to adding a named constant: the expression explains itself and needs no new field.

The hit-test code for labels, zone markers and boxes casts getBitmapWidth() and getBitmapHeight() to int. These getters probably already return int, which makes the casts noise. I still need to confirm the return types on those classes before dropping the casts. If any of them returns float, removing the cast would not compile, and truncation would then be intentional.

The rest is dead code. In the method that regroups the visible overlays, tm is an android.graphics.Matrix that is never used. Near the tick-segment VAO setup, a bare System.currentTimeMillis() call discards its result and has no side effect that matters. isInsideView stores its boolean in inView only to return it on the next line, so I return the expression directly. Its bounds stay strict: x greater than 0 and less than the view width, y greater than 0 and less than the height.

Since nothing is meant to change, a test should pin down sameness. Circle vertex generation for a given origin, radius and count should produce the same points as the old literal did. The label model-view-projection matrix should be unchanged for a fixed yaw, pitch and camera. Hit-test rectangles for labels, markers and boxes should keep their widths and heights. Points exactly on the view edges should stay outside per isInsideView. A quick visual check in 3D mode should confirm that the billboards still face the camera.